When a SMILES input has an explicit hydrogen on a stereocentre, for example C[C@](N)([H])C(O)=O, converting it can flip the configuration in the output. An explicit H written first or between the other ligands should give the same configuration as [H][C@](C)(N)C(O)=O.

In setParity, each ligand of the tetrahedral centre is ranked by its atom index. Only the focus atom, which stands in for an implicit hydrogen, is moved to the end by giving it Integer.MAX_VALUE. The swap count then decides odd or even parity. An explicit hydrogen atom keeps its real index, so it is not treated as the ligand viewed from behind. Depending on where the H sits in the input, the parity comes out inverted. The molfile convention expects any hydrogen to be numbered last, not just an implicit one.

My fix is to give plain explicit hydrogens the same MAX_VALUE rank as the focus. I leave out isotopic ones (a non-null mass number, such as deuterium), because those probably count as real ligands. A centre has at most one such H or implicit H, so two MAX_VALUE entries should not both appear. I also update the doc comment. A test should convert a leading-H SMILES and a middle-H SMILES for the same centre and check that both give the same stereo output.